The survey view model no longer fits the code around it. The survey screen and the answer-sending helper both need the survey manager and the view model's writable state, and call the manager's current API, but the view model keeps the manager private and calls that API in an outdated way, so the feature does not build. The screen also has nothing to call to clear an event once it has handled it. Because events live inside the state, an event such as Finished or a navigation request can fire again on recomposition. The survey needs to build and run again, with each event handled exactly once.

Right now the view model keeps `belneNexSurveyManager` private and exposes its writable flow as `state`, with `uiState` as the read-only view. On init it sets the manager's config and then reads `belneNexSurveyManager.config` directly for the starting question. It calls `nextTargets` and passes `depth = 1` to `maxDepth`. The manager reads its config through `getConfig()`, which throws `NotInitializedException` when nothing is set. Its `nextTargets` is private. I think the `depth` argument name no longer matches `maxDepth`'s parameter, which is probably `currentDepth`. The screen reads `model.belneNexSurveyManager.getConfig()`, and the `sendAnswers` extension updates `mutableUiState`. Neither call fits the view model as it is today.

So I am renaming the mutable flow to `mutableUiState` and keeping `uiState` as its `asStateFlow()`. I am making the manager `internal` rather than public, because only the screen and the extension in this module need it. I will read the config through `getConfig()` and call `maxDepth(it, currentDepth = 1)`. I also need to make `nextTargets` public on the manager. In init, `getConfig()` can't throw, because the config is assigned just before it is read. `maxOf` still throws if the starting question has no next targets. That comes from the config, and I am leaving it as it is.

For events, the doc comment already says the screen has to clear or consume them. I am adding a small `clearEvent()` that sets `event` to null. I use null here, not a Reset marker like the one `dismissEvent` uses in the acuity summary view model, because this state already uses null to mean "no event". Tests should cover three things. A null status gives `Event.Finished`. A valid status fills `questionsStack` with the starting question and computes `maxQuestionsInFlow`. After `clearEvent()`, the event is null and the other fields are unchanged.